The generated JSP page classes decide what to do after each custom tag finishes by comparing the result of doEndTag() against a bare literal 5. Nothing at those sites says which tag constant 5 is. The comments nearby disagree with each other across pages: some call 5 SKIP_PAGE and some call it EVAL_PAGE. That makes the skip-versus-continue logic hard to review and easy to get wrong. The checks should name the standard JSP tag constant they mean, so readers can see the intent. Page behaviour must stay exactly the same.

In this page class, each tag helper method runs a tag's start and body, then tests `tag.doEndTag() != 5`. If the result is anything other than 5, the method returns false, and the caller keeps writing the markup that follows. If the result is 5, the method falls through, sets `currentTag` to null and goes on to release the tag. The same shape repeats for the FormValueTag, SpacerTag, CellFormatTag and MessagePromptTag helpers and several others. The comment at the first site describes the consequence: a result other than 5 returns before `_releaseTags`, so the tag is freed only by the injection release in the finally block.

The literal is the problem. In the JSP tag API, `Tag.SKIP_PAGE` is 5 and `Tag.EVAL_PAGE` is 6. Nothing at the call site states that, and the prose around similar checks in other pages contradicts itself. One comment says "5 is Tag.SKIP_PAGE". Another says "5 is Tag.EVAL_PAGE" and calls SKIP_PAGE 6. A reader who trusts the wrong comment would misread which branch ends the page. Writing `Tag.SKIP_PAGE` at every comparison makes the code state its own meaning and leaves no number to misremember.

I keep the comparison as "not equal to SKIP_PAGE" rather than flipping it to "equals EVAL_PAGE". Nothing in the code calls for that flip, though many comments describe the normal path in terms of EVAL_PAGE. The two forms differ for any return value that is neither constant. Today such a value takes the return-false path. A rewrite against EVAL_PAGE would send it down the release path instead. Because the constant's value is 5, replacing the literal with `Tag.SKIP_PAGE` keeps every branch identical, including for unexpected values. I also prefer the interface constant over a private constant in the class: the constant already exists in the API, and a copy could drift. The `== 5` form used in another page gets the same treatment, so both polarities read consistently.

There are things to check. This file has to resolve `Tag`. The error strings already mention `BodyTag.EVAL_BODY_BUFFERED`, but I still need to confirm that `javax.servlet.jsp.tagext.Tag` is imported here, or is reachable through the existing imports. I should also look at whether other bare tag constants remain. The checks that throw when a tag "cannot return BodyTag.EVAL_BODY_BUFFERED" appear to compare against 2 in at least one other page, and they could get the same cleanup later. I will leave the comment about the finally-block release alone, since the control flow it describes does not change. Comments elsewhere that assign the wrong constant to 5 probably need correcting alongside this change, so that the text and the code agree.

The same edit is needed in the other generated page classes that repeat this pattern, and those sites should all move together. Any page missed would keep the literal and stand out as inconsistent.

A test should pin down behaviour, not spelling. With a stub tag whose doEndTag() returns `Tag.SKIP_PAGE`, the helper should return true, and the tag should be released through the normal path. With `Tag.EVAL_PAGE`, the helper should return false, and rendering should continue. A third case should return an unrelated value and confirm that it still takes the return-false path, which guards against anyone later rewriting the check in terms of EVAL_PAGE. A compile of every touched page is the baseline check for the `Tag` reference.